The style picker pre-checks the item matching the incoming style, but pressing confirm without tapping anything always returns style 1, even when another style is shown as checked. Confirming unchanged should return the style that is visibly selected, or the first one when none is. The ad helpers also need to come from the renamed package.

Right now StyleSelectActivity reads the "style" extra and uses it only to pre-check the matching IconItem in itemList. mPosition, which the confirm handler uses inside the loadFull callback to look up itemList!![mPosition].style, stays 0 until the user taps a grid item. So an untouched grid with style 3 checked still returns style 1. The simplest fix is to seed mPosition from the incoming value when it is in 1..4, as style - 1. I keep the default of 0 for a missing, zero or unknown value, because item 0 is the only sane fallback even though nothing is checked in that case. I'd rather not derive the position by scanning itemList for the checked flag at confirm time. Seeding the index keeps a single source of truth, and the existing tap handler already overwrites it. The comment above the confirm listener needs updating to match. The loadFull and loadNative imports move to com.solnorix.random along with the other screens.

A test should open the screen with style 3, confirm without tapping, and expect selectStyle 3. It should also check that style 0 and style 7 both return 1, and that tapping an item still overrides the pre-selection.